This playlist manager no longer matches the shared Playlist class. It still refers to the old expander type, the old loader state enum, and the old metadata fields (artist, genre, album, year, title). It also uses the old error check, the old timestamp field and the old expand-and-get-result call, so the service does not build. It should be brought up to date with the current Playlist API, as the sibling playlist managers are. Loading, freshness checks, cancellation and expansion should all keep working, and an expanded playlist should carry over the source playlist's current metadata.

Right now this service holds a Playlist.PlaylistExpander in a volatile field. It builds the expander from the loaded playlist's id and title, copies artist, genre, album and year onto it, and then calls expand with the files, titles, descriptions and track types read from resources. It takes the result with getResult. On the loading side, it cancels by setting the loader's state to Playlist.PlaylistLoader.State.CANCELLED. After load it checks hasError, and it computes the playlist's age from timestampMillis. None of those names match the Playlist class as it is now, so this file needs to follow it.

The correct renames come from the other playlist managers that are moving to the same API. The expander type becomes Playlist.PlaylistBuilder and is still built from an id and a name. The state enum is Playlist.PlaylistLoader.LoaderState. The error check is hasFailed, and the load time is timestamp. The builder is filled with addTracks and finished with build. The metadata carried across is now author, category, description and artwork. I'll map this file onto those names one for one rather than keep any old accessors alive behind adapters. The Playlist class has moved, and a shim would only hide the mismatch in this one manager.

I don't want to change behaviour beyond the renames. The freshness rule stays exactly as it is: when max_age_millisecs is zero or less, any age is accepted. Otherwise the age must be at least zero and no more than the limit, so a timestamp later than now is stale. The existing comment's example (timestamp 1,000,000, now 1,090,000, age 90,000) still holds if timestamp is in milliseconds, as timestampMillis was. That is probably the case, but it still needs a look in the loader. The loader is not cancelled while the status is SAVING, and the guard using isRunning and isPending already matches the new API. The comment about the expander copying metadata before building stays true, because the four fields are set before addTracks and build. The null check right after constructing the builder is always true, and I'll leave it as is.

Some other spots need checking too. The code that cancels the expander, both in the cancel path and in onDestroy, calls methods on this field. Those calls should follow the naming the other managers now use (isRunning, isPending, cancel), and that still needs a look. Any place in this file that reads other old names, such as getPlaylist or whatever notifies AudioService, should be checked against the current Playlist and AudioService APIs. getPlaylist already appears to be the current name. Other files are being updated in parallel, so I'll confine myself to this manager.

A test should pin down several things. First, an expanded playlist keeps the source's id and name and carries over its author, category, description and artwork unchanged. Second, a playlist whose age is exactly the maximum is FRESH, one just past it is not, and a negative age is stale unless the limit is zero or less. Third, a failed load never produces a playlist. Finally, cancelling the service sets the loader's state to LoaderState.CANCELLED and leaves a loader alone while saving.